The main app's text and image helper is exposed as `glfu`, and that name says nothing about what the object does. Every caller that measures text or loads images has to know this unclear name. Give the field a descriptive name so that the UI code reads clearly and newcomers can follow it.

SpinnerThread centres its loading caption by calling `Config.mainApp.glfu.measureText` on a byte array. Other UI classes reach the same object through `glfu` for `measureText`, `loadImage` and `drawImage`: SliderPanel, ListPanel, T9InputField, TextInputField and HeaderFooter. ListPanel already calls the static `CharMapper.splitImage`, so the object is probably a `CharMapper`. Naming the field `charMapper` makes it match its type. I am choosing a plain rename over adding wrapper methods or a second alias, because an alias would leave two names for one object.

The behaviour does not change. Each call keeps the same arguments, and the spinner's `xPos`/`yPos` arithmetic stays the same. The field declaration and its assignment in the main app class still need a look. Every `.glfu` reference across the project has to move in the same step, or the build breaks. Compiling is the real test here. A quick check that the centred spinner text and slider titles land where they did before would confirm that nothing else moved.